Dotting a test class that contains a JUnit parameterized test does not yet give a trustworthy report. A parameterized method runs once per value, but the agent wants exactly one result per test method. That result should be failed as soon as any invocation fails, and each method should count once in the test-case, pass and assertion totals. Without this, classes that use `@ParameterizedTest` produce misleading numbers in the reported metrics and the otel data. Please make dotting handle such classes correctly and cover it with a test that has one failing value among several passing ones.

Today every test in WorkflowCoverageTest builds its project from JavaProjects.CALCULATOR_TEST through a no-argument session() helper. The dotting test therefore only ever sees three plain @Test methods: adds, addsWrongly and onlyRuns. Nothing checks what happens when one method expands into several invocations. That is where the per-method results from ReportUtil.collectExecutionReportV2 and the counts passed to the metrics call are most likely to go wrong. One risk is a separate entry per invocation. Another is a state taken from whichever invocation finished last.

I want the test file to be a parameter of the helper, so session(String testText) takes the source of the test class. The coverage-by-data test keeps passing JavaProjects.CALCULATOR_TEST, because it writes its own states and has nothing to do with parameterized runs. For the dotting test I derive a variant from the sample rather than writing a whole new class. I add the ParameterizedTest and ValueSource imports after the existing Test import, and I append an addsZero method before the final closing brace. It takes the values 1, 2 and 3 and asserts assertEquals(a == 2 ? 0 : a, add(a, 0)). That makes 1 and 3 pass and 2 fail. A single failing value in the middle matters. A "last invocation wins" or "first invocation wins" aggregation would wrongly report it as passed, so this case pins down that any failure fails the method.

Building the variant by string replacement has a fragile edge. replaceFirst with "}\n$" only matches if the sample ends with a closing brace and newline, and the import replacement needs that exact import line. If either fails to match, that part of the class silently stays unchanged. The method-name assertion would then fail, which is an acceptable way to notice. The test project also needs junit-jupiter-params on its classpath. I still need to check that the project set up by JavaProjects.project provides it.

The assertions should state the wanted outcome precisely. The method names come out as adds, addsWrongly, onlyRuns, addsZero: one entry for addsZero, in source order. The magnitudes are PASSED, FAILED, PASSED, FAILED. The metrics call shows totalTestCaseNum and compiledTestCaseNum at 4, not at six or another invocation-based count. passedTestCaseNum stays 2, and coveredLineNum and totalLineNum are unchanged at 2 and 3. validAssertion goes from 20 to 30 and totalAssertion from 30 to 40. Both grow by the same step, consistent with one more method being scored. The otel values for covered lines, total lines and passed cases stay at 2, 3 and 2. The new method only calls add, which was already covered, and it does not pass.

The production side probably needs the report collection to group invocation results under their method and fold them into one magnitude where failure dominates. The test-case counters would then follow from that grouped list. I will check how invocation identifiers from the parameterized runs are mapped back to method names there, rather than assuming the current mapping already strips the invocation suffix.

Elsewhere, the agent example now sets the running compile-error total on both contexts before calling Workflow.dottingV2 and also exercises TimeUtil. That is separate from this test, but it keeps the example in step with what Workflow reports.